The favorites screen's fling handling still drives the old page switcher. The rest of the client pages through a scroll layout, and the resource page's fling listener already uses it. Favorites should follow: a leftward fling past the threshold goes to the next screen and a rightward one to the previous screen. Either way, the current screen's adapter should refresh.

Today FavoriteGestureListener.onFling returns false when activity.pageSwitcher or the start event e1 is null. Otherwise it compares the horizontal distance against filterMin, calls showPage or showPrevPage, and then notifies the adapter found at pageSwitcher.getCurrentIndex(). The favorites activity is moving to a scroll layout, so the listener has to use activity.scrollLayout instead. That means the null guard changes, next and previous become scrollToNext and scrollToPrevious, and the adapter index comes from getCurrentScreen(). I'm using the same names the resource page listener is switching to, so the two gesture handlers stay alike.

The final return through super.onFling stays as it is. The resource listener also checks that the screen index is below pageAdapters.size() before calling get; this handler still lacks that check, so whether every screen has an adapter needs a look. A test should show that a left fling past filterMin moves forward and refreshes that screen's adapter, a right fling moves back, a small move changes nothing, and a null e1 returns false.